The networking classes draw a steady stream of compiler and IDE warnings: casts that change nothing and locals that are declared but never meaningfully used. That noise hides real warnings and makes the option getters and setters harder to read. I want these classes, the TININet network-settings helpers along with the address and socket option classes that touch the same code, to compile cleanly of those warnings. Behaviour must stay exactly as it is today: same return values, same sign handling, same hostname and interface-name lengths.

In TININet, several getters cast values to int that are already int or widen to int on their own. The first byte of `data` is returned through an explicit `(int)`. The result of `ArrayUtils.getShort` gets the same cast. The hostname and interface-name lengths are computed as `(int)(x[0] & 0xFF)`, where the mask already produces an int. Java's widening conversion does exactly what these casts do, including sign extension of the raw byte or short, so dropping them cannot change any value. In `getHostname` (or whichever method reads `hostio`), the masked length still feeds the `len == 0 || len > 46` check, so that fallback to a MAC-derived name stays the same.

The four `setNetworkOption*` helpers each declare `retval = false` and return it, and nothing in between assigns it. Returning `false` directly says what the code already does and removes the dead local. I am deliberately not changing what these methods report, since that would be a behaviour change. Whether callers rely on the result probably deserves its own look.

The same pattern shows up in other files. `InetAddress` and `Inet6Address` cast array `clone()` results to `byte[]`, which is redundant because array clone is covariant. `PlainSocketImpl.getOption` returns a `value` local that is always null. Its `SO_TIMEOUT` branch declares `timeout` as 0 and then overwrites it. Each of those becomes the direct form. A test should confirm that a negative stored byte or short still comes back negative, that name lengths above 127 are still read as unsigned, that the setters still return false, and that `getAddress` still returns a fresh copy of the address array.